The per-key entries that the ad load controller keeps in its cache are typed as a run configuration, but they are not configuration at all. They track one request's live state: whether it is running, its view and click counters, a label, settings and visibility. The name misleads anyone reading the loading, show and stats code, and it pushes people toward using these objects as shared settings. The type should be renamed so it reads as a per-request record. Public accessors that return it should follow the new name, and nothing about loading, counting or showing ads should change.

Right now `AdLoadController` holds `adCache`, a `ConcurrentHashMap` from a session or slot key to a `RunConfig`. `getOrCreateEntry` returns the cached entry if the key exists. Otherwise it builds a fresh one, sets its visibility from `AdConfigManager.getInstance().shouldShowAd(positionKey)` and stores it. Every other user of the type goes through that method: `isEntryEnabled`, `incrementViewCount` (bumps `limit`), `incrementClickCount` (bumps `level`), `getEntryLabel`, `copyLoaderStats` and the settings path that reads `getSettings()`. So do the show branch, which checks `isRunning()` before `applyConfig`, and `requestAd`, which reads `isRunning`, `getLimit` and `getCount`.

The problem is the name. Nothing here treats these objects as configuration. They are mutable, keyed per request, and counters get incremented on them. The one real configuration object nearby, `positionConfig`, is passed to `applyConfig` right next to a `RunConfig` local called `config`. That makes the show branch especially confusing. I'm renaming the type to `RequestRecord`, which says what it is: a record of one request's state.

I'm keeping this a pure rename and not reshaping the class. The fields and accessors stay exactly as they are, and the map's key type, the lookup logic and every call site keep their current behaviour. Only the type name changes, on the map declaration, the return type of `getOrCreateEntry`, the construction inside it, and the locals in the methods listed above. I could also rename locals like `taskController`, `cacheSlot` and `config`, but doing that here would mix two kinds of change. I'll leave them for now so the behaviour-neutral part stays easy to review. The related cleanup in `AdLoadScheduler`, where the candidate's `index` becomes `rank` in the log strings and the `slotIndex` reads, is the same sort of naming fix and goes in alongside.

`getOrCreateEntry` is public, so changing its return type is an API change. The class itself probably gets renamed in its own file, and any caller outside this controller that names the type still needs a look. Those callers have to be updated in the same pass or the build breaks. For the `rank` rename, every reader of the old field on `AdCandidate` needs the same treatment, including the range check against `startSlot` and `endSlot`. Any serialization or reflection that uses the type or field name by string should be checked too. I don't expect any, but it's worth a search.

Edge cases are mostly about making sure nothing moves. The first lookup for a key must still create exactly one entry with visibility taken from `shouldShowAd`. A repeat lookup must return the same instance, so counters keep accumulating on it. The show branch still guards with `config != null && config.isRunning()`, and that guard stays the same.

Tests should pin that down. Calling `getOrCreateEntry` twice with one key should return the identical object. A new entry's visibility should match what the config manager reports. `incrementViewCount` should raise `getLimit()` by one and `incrementClickCount` should raise `getLevel()` by one. `isEntryEnabled` and `getEntryLabel` should reflect the entry's state. For the scheduler, a test should confirm that slot selection by rank still picks the candidates inside the start and end bounds. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.